A comment explaining how the two CHR bit planes are packed into 4-bit pixel nibbles sits inside the code that pushes the return address onto the stack, where it makes no sense and misleads readers. It should explain the pattern-cache packing where that packing happens. Nearby expressions with redundant conditionals, casts and a shadowing field should also be tidied, with no change in emulation behaviour.

The note about b1, b2, plane 0 and plane 1 currently sits between the stack writes that push `ret` to `ram[ps+256]`. Neither b1 nor b2 exists there. Those variables live in the loop that builds `VROM_CACHE`, where each row's two plane bytes are read from `VROM` and shifted into `tmp`. So I am moving the comment to just above that `tmp` expression and leaving the push sequence as bare code. The comment claims pixel 0 (the bit 7 column) lands in the lowest nibble. The first terms, with bit 0 going to bit 28 and bit 1 going to bit 24, fit that reading, but I should check it against the full shift table before trusting the b1=0x80, b2=0x80 → 3 example. Also in this file, `(crc == 0xadb47286) ? false : true` is just `crc != 0xadb47286`, so I am writing it that way.

The same cleanup touches other files. There is a redundant `(long)` cast on a return, and a redundant cast and mask on the `security_data` read. Mapper004 also has a private `patch` field that hides the inherited `Mapper.patch`. Dropping that field makes Reset write to the inherited one, so I still need to check that no base-class code behaves differently once it sees a non-default value. A test should confirm three things: write protection is off only for that CRC, the cached nibbles for a known tile are unchanged, and the pushed stack bytes are identical to before.